The Flutter boolean feature-flag lookup is still built on the old storage helper, flag model and task type. These have been replaced across the SDK, and the fetcher needs to follow so it compiles and keeps returning whether the user is in the flag's target group.

Today BooleanFlagFetcher implements worker.Task. It reads the stored flag JSON for its key through StorageUtils.getString on settingsStore.preferences and wraps it in model.FeatureFlag. It reports the flag's enabled field and falls back to false when the store is null or parsing throws. CoreManager.postToMain now takes a callbacks.UiAction, and the SDK's flag model is app.data.FeatureFlagCampaign. Its on/off field is inTargetGroup, and stored strings are read with SharedPrefsStore.readString from the store's appContext. So this class has to move to those same pieces.

I am keeping the structure unchanged: the same default of false, the same null check and the same catch-and-print. Only the imports, the interface, the read call, the model class and the field name change, matching what StringFlagFetcher and MultiVariateFetcher are also getting. I still need to check that CoreManager's settingsStore actually exposes appContext. A test should store a flag JSON with inTargetGroup true, and separately false, under a key and confirm the result. It should also confirm that a missing or malformed entry yields false.